The shared composable lambda class that several editors use, which picks its body by caseId, is still typed against the project's own lambda, callback, modifier and node-updater types. The surrounding code has moved to the standard Kotlin function interfaces and the common Modifier2, Updater and BorderSpec types. The two no longer line up, so callbacks and content lambdas passed between this class and the panels it builds do not match what the receivers expect. This class should use the same types as its neighbours, so the editors build and keep behaving as they do now.

Right now UiContentLambda implements ComposableFunction2. Inside its cases, values taken from composer.rememberedValue() are cast to Callback or ComposableFunction2 before they go to panels such as BrushSlidersKt.ModePanel or to FlowStates.produceState. Layout setup calls NodeUpdater.set and NodeUpdater.apply, spacing comes from Arrangements.spacedBy, and modifiers are declared as UiModifier with UiModifier.COMPANION as the base. Case 18 hands this.target to StateReaders.render as a ComposableFunction2.

The problem is that the types around this class are being unified. Sibling classes such as SwitchLambda2 and LabelledOptionRow now implement Function2, take Function2 and Function3 content, call Updater.set, and use Modifier2 and BorderSpec. If this class keeps the older names, its instances no longer fit where a Function2 is expected, and the remembered callbacks it casts no longer match the receivers' parameter types. That holds for onSample, which is itself a new UiContentLambda, and for the dispatchers it creates. So I am changing the implemented interface to Function2 and casting onValueChange, onShowSumFormula, onSettingsClick, onToggle and onSetActive to Function1. I am also replacing NodeUpdater with Updater, Arrangements.spacedBy with BorderSpec.spacedBy, and the UiModifier locals with Modifier2, and importing Function1, Function2 and Unit from the Kotlin runtime.

I considered keeping the local wrapper interfaces and adding adapters at the boundaries. That would mean wrapping every remembered lambda. It would also break the identity that remember relies on, because a fresh wrapper each recomposition defeats the cache. A direct switch to the standard interfaces keeps one object per remembered slot and matches how the neighbouring files were handled, so I am not taking the adapter route.

Some things need care. The casts only fail when a case actually runs, so each one has to agree with what the constructed object really implements. CallbackDispatcher2 and MaskPreprocessingPanel probably need to implement Function1, and I still need to check that. The local modifier is still declared as UiModifierCompanion even though it now reads Modifier2.COMPANION. The spacing stays typed SpacedArrangement. Whether those declarations still agree with Modifier2.COMPANION and BorderSpec.spacedBy needs a look. I also want to confirm that RowWeights.INSTANCE.weight, SizeModifiers.size and SizeModifiers.fillMaxSize return Modifier2, and that ComposeUtils.materializeModifier does too. The skip logic on flags, the group keys and the remember checks against ComposerEmpty.EMPTY are not part of this work and stay as they are.

Other code has to agree with this. ModePanel's parameters for the value-change, sample, sum-formula and settings callbacks need the new types. produceState needs to take a Function2 producer, and StateReaders.render needs to accept a Function2. LayoutNodeSetters' setter constants need to be typed so that Updater.set accepts them; LabelledOptionRow already treats them as Function2. Any caller that builds a UiContentLambda and stores it as a ComposableFunction2 also has to move over.

A test should first confirm that everything compiles together. Beyond that, it should run the cases that build remembered callbacks: the mode panel case, the row with label and icon, and the mask overlay box where the panel appears only when masksOf returns a non-empty list. It should check that no ClassCastException is thrown and that the same remembered instance comes back on recomposition when owner has not changed. Case 18 should still render the wrapped target directly, passing the flags through.